The plugin readers and writers no longer live in the Snow package. They now sit in packages under com.quanelix, such as rastermaster, office, pdf and afp, and several of those classes are not public. Today the plugin lookup still maps every format key to a Snow.* name, so a format that is present is reported as plugin not found. It also cannot create or call classes outside its own package. A few keys are malformed as well ("gif_save." and "jbg_save.java"), and svg_save has no entry. Every format should resolve and load again.

Plugin resolves a format key through the table from buildClassNameMap. If the key is not listed there, it falls back to "Snow." plus the key. Every entry in that table now names a Snow.* class. Since the readers and writers have moved to com.quanelix packages, each lookup finds no class and the caller gets the plugin-not-found code (-24, as PluginTest expects for an unknown plugin). So the first fix is to remap each key to its new home. Raster formats go to com.quanelix.rastermaster. Office formats go to com.quanelix.office, and .docx/.xlsx to com.quanelix.ooxml. PDF and itext go to com.quanelix.pdf. ioca, modca and DecompAbic go to com.quanelix.afp. j2k goes to com.quanelix.jpeg2000, html to com.quanelix.html, and aes and sha256 to subpackages of com.quanelix.crpyto. That package spelling is odd, so I need to check it against the real package before trusting it. While I'm in the table, I'll fix "gif_save." and "jbg_save.java" to plain keys and add svg_save.

The second problem is access. Plugin sits in Snow, and the plugin classes are now in other packages. Some of them are package-private, even where the method being called is public. pluginClass.newInstance() needs an accessible no-argument constructor. Method.invoke on a public method of a non-public class from another package raises IllegalAccessException. Making every plugin class public is one option. But the classes are spread across many packages, and widening their API just for reflection is worse than opening access at the single call site. So I'll fetch the constructor with getDeclaredConstructor() and call setAccessible(true) on it. I'll also call setAccessible(true) on the Method that SnbdUtil.findMethod returns.

I also need to look at edge cases in the instantiation path. Class.newInstance reported a missing no-argument constructor as InstantiationException. getDeclaredConstructor reports it as NoSuchMethodException instead. I'll catch both in the same branch, so such a class is still tolerated and only its static methods can be called. Constructor.newInstance wraps an exception thrown by the constructor in InvocationTargetException, whereas Class.newInstance threw the original exception directly. I need to check that the code which passes this on to the caller, and the callers' error mapping, still produce the same codes.

The fallback stays as it is. An unlisted key still resolves as "Snow." plus the key, because classes such as ErrorCodes remain in Snow. The javadoc on buildClassNameMap and resolveClass should give new examples: jpg maps to com.quanelix.rastermaster.jpeg, tiff_save maps to com.quanelix.rastermaster.tif_save, and foo still maps to Snow.foo. The comment on checkCryptoPlugin should name the new parent package.

Other code has to agree with this. The moved classes, such as tif_save in com.quanelix.rastermaster, import Snow.Dib, Snow.SnbdFileio and Snow.Snowbnd. Those types therefore need to stay public in Snow. PluginStatus is a small package-private helper in Snow that gives text for probe statuses. It needs no change, but the probe should now report "present" for formats that actually ship.

Tests should pin down several things. An unlisted key still resolves in Snow, and an Integer argument matches an int parameter, as shown by ErrorCodes.getErrorMessage(-7) returning "Format not supported". A status call to a method with the wrong return type gives -45. An unknown plugin gives -24. I would add two more cases. One would check that a mapped key like "tiff" loads a class in com.quanelix.rastermaster. The other would check that a non-public plugin class with a package-private constructor can be created and have a public method invoked.